The events manager that backs the day's event list and per-camera alert requests talks to Realm, RxJava and the RecyclerView through short, unclear wrapper names and a hand-built raw predicate string. Nobody can tell from reading it which fields a query filters on, whether the day bounds are inclusive, or what order the list comes back in. That makes the event list hard to maintain and easy to break. I want it written against the ordinary public Realm, RxJava and RecyclerView APIs with the same behaviour: the day's alerts, newest first, both bounds inclusive.

Right now EventsManager gets a Realm through casts to io.realm.s_2, builds queries with d0(), b(...) and c(..., "endTime"), and reads results as K_2. Its two loaders are DisposableBag instances, and getCameraAlerts returns an observables.RxObservable. The refresh path is the worst part. It reaches into the query's TableQuery and OsKeyPathMapping and calls queryRealm.d(). It then hands Tracker.rawPredicate a string "(startTime >= $0 AND startTime <= $1)", with a no-op space-escaping replace on the field name, and flips tableQuery.c to false by hand. Afterwards it copies the results through realm.R(results.c()) and reverses them. I can't tell what c() orders by without digging, and that is the problem: the meaning sits in comments, not in the calls.

The comments state the intent plainly. Both bounds are inclusive, the predicate is startTime within the day, and the list is shown in the reverse of the query's order, which the archive tab describes as newest first. So I write it as realm.where(Alert.class).between("startTime", startTime, endTime). In Realm, between is inclusive on both ends, which matches the raw predicate without the string building or the internal flag. For order I sort the results by "startTime" ascending before copyFromRealm, then keep the Collections.reverse call. That gives newest first explicitly instead of depending on whatever c() returned. I take this route rather than keeping a raw-predicate helper, because the helper only exists to get at internals that the public API already covers.

The cache check in the load path becomes greaterThanOrEqualTo("startTime", startTime) and lessThanOrEqualTo("endTime", endTime), then findAll. Its purpose stays the same: if the day has nothing stored, load the cameras through CamerasLoadedHandler even without forceUpdate. I should confirm that the field pairing in this query (start bound on startTime, end bound on endTime) is what the empty-day check needs, because it differs from the refresh query, which filters on startTime only.

The rest follows the same idea. The loaders become CompositeDisposable, so alertsLoader.clear() and mergeLoader.clear() keep their meaning. getCameraAlerts returns io.reactivex.Observable and Observable.empty() when the window is before the DVR limit. The camera time zone comes from NetworkUtils.getTimeZone(devcode). The layout guard uses recyclerView.isComputingLayout() next to the idle scroll-state check, and the adapter field it assigns is alerts. In the clear method, the open-transaction cleanup becomes isInTransaction() followed by cancelTransaction(), with no separate d() step. The dispatcher now comes from core.ServiceLocator.getDispatcher(), and PreferenceStore and NetworkUtils move to their app.storage and app.network packages.

This can't land alone. AlertsMergeAction reads the same realmHolder, uses the same query calls, and implements the old reactive interfaces, so it moves to Consumer and Function with the same Realm calls. The camera screen and the archive fragment consume getCameraAlerts and the adapter field, so they have to compile against Observable and alerts. The old Tracker.rawPredicate, RealmProvider and DisposableBag callers probably need a look for anything else still depending on them.

A test should pin down four things. An alert whose startTime equals the day's start, and one equal to its end, are both in the refreshed list. The list is ordered newest first by startTime. An empty day triggers the camera load. Clearing while a write transaction is open leaves Realm with no transaction. I would also cover getCameraAlerts returning an empty Observable when the requested start is before the DVR window, and the adapter keeping its old items while the RecyclerView is computing layout or scrolling.